The phone-binding screen shows the wrong title and hint. When it is opened to bind a phone, it shows "手机解绑" (unbind) and shows the unbind hint, even though it sends the same bind request. Opening it to bind should show "手机绑定" with the hint hidden. Only the unbind case should show the unbind title and hint.

In BindPhoneActivity the branch that shows bindPhone_HintLayout and sets the title to "手机解绑" runs when `type == BIND`. Every other type falls through to the bind title. The comment above the branch states the same inverted mapping, so the fault is in the condition itself, not in the layout. I'll make the condition test UNBIND and correct the comment with it. Both paths still go through the same bindPhone request, so no request logic changes. I'll leave the else branch alone. The activity launched with no type extra probably still ends up on the bind title, but that depends on how type is read and defaulted, and I still need to check that.

The test should build BindPhoneActivity with a plain Robolectric setup and no extras. It should assert that "手机绑定" appears somewhere in the decor view, using the TestViews.findShownText helper, and that bindPhone_HintLayout is GONE. That requires the layout to default the hint to GONE, which I should confirm. The new assertions need a View import.